The race query task in the DAO layer no longer fits the rest of the data code. It still points at its own query, database and helper types from packages the surrounding DAO classes, view models and delete tasks are leaving behind, so the module either fails to build or ends up with two incompatible ideas of what a query and a database handle are. I want single-race and race-list reads to work against the same Room query and database types everything else uses, with read and statement-release behaviour for each kind unchanged.

Today RaceQueryTask keeps a statement field typed as SqlQuery from the storage package, and both read methods pull a DatabaseHandle out of enumParser.database before handing it and the statement to ViewBindingHelper.query from the binding package. Cursor columns are read through CursorUtil from the cursor package, and routes come from routing.Route. The kind field picks the branch. In readRaces, kind 1 leaves the statement unreleased so it can run again, and every other kind takes default, which releases it in finally. In the second read method, kind 0 keeps the statement and other kinds release it. finalize also switches on kind and releases the statement in its case 0.

The need comes from the neighbouring code. The generic DaoTask and the events overview view model are moving to androidx.room.RoomSQLiteQuery for queries and to a database type named c0_2 in package q5, the tracking streams to the query type and the delete task to c0_2; that name is unclear, but it is the type those classes now hold in their database fields. RaceDeleteTask also moves to SupportSQLiteStatement and kotlin.Unit. If this class keeps SqlQuery and DatabaseHandle, whatever constructs it with a RoomSQLiteQuery, and the EnumParser whose database field probably changes type along with the others, will not line up with it.

The code itself offers an alternative: keep the storage types as thin wrappers over the Room ones and leave this file untouched. I prefer not to. The other files drop their wrappers outright, so a shim would keep two parallel vocabularies alive just for this class, and every call to ViewBindingHelper.query would need converting. Changing the field, the constructor parameter and the local variables in each branch to the Room query and the c0_2 database is smaller and matches the rest. The helper imports move as well: ViewBindingHelper to the viewbinding package that TrackingStreams also uses, CursorUtil to androidx.room.util, and Route to the geo package.

The release rules are the part I must not disturb. Only types change; the switch on kind, the close of each cursor and the release calls stay exactly where they are. RoomSQLiteQuery has a release method just as the old type did, so finalize and the default branches keep their meaning. I should also confirm that the new ViewBindingHelper.query accepts a c0_2 and a RoomSQLiteQuery in that order, and that the androidx CursorUtil offers the same column-index helpers this file calls, with columnIndexOrThrow behaving the same.

Other pieces still need a look: EnumParser's database and converterLazy fields, every place a RaceQueryTask is constructed (which must now pass a RoomSQLiteQuery), and anything else still importing storage.SqlQuery or storage.DatabaseHandle. DaoTask, for example, still imports CursorUtil and ViewBindingHelper from its own packages, so I need to check those are meant to stay.

A test should pin down the per-kind statement lifecycle after the type change. For readRaces, kind 1 must leave the query usable for a second run, while another kind must release it even when the read throws. For the other read method, kind 0 must keep it and other kinds must release it. finalize must release for kind 0. Beyond that, building the whole module is the real check that the types agree everywhere.